The import of CustomExceptionHandler breaks the alphabetical order of the imports. It sits between the ApplicationModel and Carrinho model imports instead of with the other utils imports. Put it back in lexicographic order so the header stays tidy, diffs stay clean, and import-order lint checks and IDE "optimize imports" leave the file alone.

The import header is mostly sorted by fully qualified name. The br.com.telsalix.sgbr3.model classes run from ApplicationModel through Ticket, then comes the one utils import, PromotionHandler, then com.google.gson and java.text. The exception is br.com.telsalix.sgbr3.utils.CustomExceptionHandler, which sits right after ApplicationModel, inside the model group. It was probably added by hand next to wherever it was first needed. Sorted by name, "utils" comes after "model", and "CustomExceptionHandler" comes before "PromotionHandler". So it belongs after the Ticket import and just before PromotionHandler.

I only move the line. I don't rename, regroup, or drop any other import, and nothing in the class body changes, so the compiled result is the same. The one thing to check is that the file still compiles and that an import-order check, if the project uses one, accepts it. Beyond that there is no behaviour to test.